Starting a new tee-time search while one is still running lets the older search keep going, so its results can arrive late and overwrite what belongs to the newer criteria. A search still running when the results screen is destroyed also keeps reporting to views that no longer exist. Only the latest search should deliver results, and a search that is superseded or abandoned should not dismiss the loading state. The swipe-to-change-day analytics events should also no longer be recorded.

Right now each search builds a new BackgroundTask and stores it in currentSearchTask. The previous task is simply overwritten and never cancelled, so two searches can race and the stale one can post its list last. onDestroy unregisters holdRequestedReceiver but leaves any running task alone, so it can call back into a dead fragment. My fix is to call cancelSearch() before assigning the new task and also in onDestroy, then null the field there. Since cancelSearch acts only on the latest stored task, calling it before the reassignment cancels the old one. A cancelled task still runs onCancel, which currently always calls listener.onSearchCancelled(). That would tear down the loading dialog the new search just opened via onSearchStart. So onCancel should report only when this == currentSearchTask. Nulling the field at destroy then silences the cancel callback there too.

Separately, I'm dropping the Tracker.trackEvent calls for SwipeDayForward and SwipeDayBackward in the fling handler. moveToNextDay and moveToPreviousDay stay as they are. A test should start two searches quickly and confirm that only the second delivers results and that onSearchCancelled is not fired for the first. It should also destroy the fragment mid-search and confirm no callbacks arrive.